Screen tracking across the app is wired up inconsistently. Screens pull screen identifiers from several legacy places (analytics.TrackingScreen, tracking.TrackingScreen, TrackedScreen) and use several different tracker helpers. The identity login screen still uses the legacy AlsaPlusLink identifier. All screens should use the same typed tracking events and a single tracker helper, so that analytics stay consistent and the old paths can be retired.

The identity CloseableScreen gets its tracker with rememberTracker(TrackingScreen.AlsaPlusLink), imported from analytics.TrackingScreen. It passes the same identifier as the source to the screen scaffold. Other screens are split the same way: some call trackerFor, some call rememberScreenTracker, and some pass legacy enum values. The fix is to switch this screen to the typed event app.tracking.events.LoyaltyLink. The name also drops the brand-specific "AlsaPlus" wording.

The tracker and the source parameter have to change together. If they don't, views and clicks could be logged under different screen names. I'm assuming the source parameter accepts the new event type the way rememberTracker does, but I still need to check that. I also need to confirm that LoyaltyLink maps to the same analytics screen name the dashboards expect. Otherwise historical data breaks. A test should pin down that opening the screen tracks one view under LoyaltyLink, and that login interactions go through that tracker.